The wallpaper crop screen picks its crop mode with bare integers 1 through 4, both for the initial edit mode and as tags on the free, wide, profile and 4:3 option layouts. Nothing shows which number means which crop shape, so this is easy to get wrong. The screen should name each mode clearly while behaving exactly as it does now.

Right now the activity calls mImageView.setEditMode(2) to start in wide mode. It also tags mFreeLayout, mWideLayout, mProfileLayout and m4To3Layout with 1, 2, 3 and 4. The click listener probably reads those tags back and passes them to the crop view. So the only link between a layout and its crop shape is a number that has to match whatever ProfileCropView expects internally. The plan is to replace each literal with the matching named mode constant on ProfileCropView: MODE_FREE, MODE_WIDE, MODE_PROFILE and MODE_4to3. I could define private constants in the activity instead, but that would copy the mapping into two places. Pointing at the crop view's own constants keeps a single source.

Before switching, I still need to check that those constants exist and hold exactly 1, 2, 3 and 4 in the same order. If any value differs, the tags would change behaviour. I also need to check that they are ints, because the listener probably casts the tag back to Integer. The default stays wide, and mWideLayout.setSelected(true) still lines up with it. A test should tap each layout and confirm the crop view ends up in the same mode as before.